TrackingApi and the other network classes take a JSON serializer typed as the unclear `com.google.a.f_2` instead of Gson. Callers have to wrap a real Gson to build them, and the code reads poorly. These classes should accept and hold a plain Gson directly.

Right now TrackingApi imports `com.google.a.f_2`, keeps it in its `gson` field, and takes it as a constructor parameter next to the two base URLs and the ApiRequestExecutor. The same type runs through DiscoverApi, ApiRequest and TokenRefreshInterceptor. That is why the interceptor test has to build `new com.google.a.f_2(new Gson())`. It is unclear what f_2 adds, and its methods go by opaque names like `a`. I want to use Gson itself throughout, so the constructor parameter in TrackingApi becomes Gson.

For this file the change is just the import, the field type and the constructor parameter. Any `a(...)` calls in the rest of TrackingApi probably need to become `toJson` or `fromJson`, and I still need to check the body. Elsewhere, `t` becomes JsonSyntaxException in ApiRequest's catch blocks, `a_2` becomes TypeToken with `getType()`, and whoever builds TrackingApi must now pass a Gson, which I still need to locate. A test should construct TrackingApi with a bare `new Gson()` and check that request bodies serialize the same way as before.